A Mellevik plus package can only be subscribed for oneself today. Tapping a package goes straight to the transaction PIN, or to PIN setup first, and the subscriber's own account is always subscribed. Members should also be able to buy a plus package for a friend, given the friend's name and e-mail, as they already can for earn-crypto packages. The subscriber pays, and the subscription belongs to the friend.

Today subscribe() in PayEvrPlusActivity sends "mellevikPlusSubscribe" with only package_id, so the backend always subscribes the signed-in member. The screen is reached from SelectEVRPlusPackage, which picks PayEvrPlusActivity or TransactionSetupActivity by whether "sixPin" is set. PsigenChooseType already asks "self or friend" and collects name and e-mail, so I'll route plus packages through it rather than build a second chooser. It can recognise a plus flow by the "pkgProduct" extra, copy the incoming extras forward, and take over the PIN-or-setup branching from SelectEVRPlusPackage. TransPinSuccessActivity should then pass "subscribeType", "name" and "email" through as it already does.

Here, when subscribeType equals "friend" (case-insensitively), I add subscribe_friend_email with the friend's e-mail. For "self" the request stays as it is now. The backend may refuse an e-mail that no member uses, and that error is shown in its own words like a short balance, so no extra handling is needed. The class and method docs need updating. A test should subscribe for a friend, check that the subscriber's wallet pays, and sign in as the friend to see the subscription on that member's plus tab.